The stamp download service leaks resources when it fetches a stamp zip. The source and sink streams may stay open, the HTTP connection is never disconnected, and the temporary zip file stays in the cache directory after processing. Over repeated downloads this wastes file handles and storage. Every download should clean up after itself, whether it succeeds or fails.

Right now the download opens an HttpURLConnection and pipes its input stream through an Okio buffered source into a buffered sink. The sink writes to a temp file made with File.createTempFile. The connection and the file are local to the try block, and the only catch is for IOException, which just prints the stack trace. So there is no single place that always closes the streams, disconnects, and removes the temp file. If writeAll or the later unzip step throws, everything stays open and the temp file stays on disk.

I'll move urlConnection and file out next to bufferedSource and bufferedSink, starting them at null, and add a finally block. It closes both buffers through FileHelper.closeQuietly, which I assume accepts these Okio types and handles null; that still needs a check. It disconnects the connection if there is one and deletes the file if it exists. Deleting in finally assumes nothing after the try still reads the zip. sendResult only gets the result, but I should make sure the extracted stamps don't point back to the temp file. A test should confirm that the temp file is gone after both a successful download and a failed one.